API-level checks across the codebase compare the SDK version against bare integers such as 24, 23 or 28. That makes it hard to see which Android release each branch targets, and easy to mistype. The checks should use the named Android version codes instead, with behaviour unchanged.

In AsyncMediaCodec, the code that copies crypto info into the MediaCodec object guards setPattern with MediaUtil.SDK_INT >= 24. The comment explains that setPattern only exists from API 24. The literal 24 says nothing on its own, and the same kind of bare number appears in guards across many other classes. I want each comparison to name its release. So here I compare against Build.VERSION_CODES.N, which is 24, and add the android.os.Build import, because the file does not import it yet. I keep MediaUtil.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. Probably it exists so the version can be overridden, and I don't want to change which value is read.

The operator stays >=, so API 23 still skips the pattern fields and API 24 and above still applies them. Each constant I pick elsewhere must equal the literal it replaces. Examples are M for 23, LOLLIPOP_MR1 for 22, P for 28 and TIRAMISU for 33. I also keep <, <= and >= exactly as they are. Existing tests around the API 23/24 boundary should pass unchanged.